SearchResultFragment is out of step with the shared base-fragment and ActivityLauncher APIs. Its tab-indicator offset reads a context name the base class probably no longer exposes, and the column tab passes its section id under a key obtained from ActivityLauncher.getTypeKey(). It should compile against the current helpers, and ColumnListFragment should receive section 2 under the section-id key it reads.

The fragment builds a LinePagerIndicator whose yOffset comes from DensityUtil.dp2px(fragmentContext, 7f). The related files use activityContext or mContext, so fragmentContext is probably not a member of BaseFragment any more. I will switch to activityContext, as SearchRecommendFragment already does. The plain context parameter of getIndicator would also work, but activityContext keeps this fragment in line with its siblings. The color, lineHeight and roundRadius calls already use that parameter, so they stay as they are.

The column tab creates a ColumnListFragment, marks it prepared, and puts the value 2 into its arguments under ActivityLauncher.getTypeKey(). I will use ActivityLauncher.EXTRA_SECTION_ID instead. I still need to confirm that ColumnListFragment reads that key, or it will silently fall back to its default section. Other callers of getTypeKey probably need the same look. A test should check that the added fragment's arguments return 2 for EXTRA_SECTION_ID and that the screen builds.